Code that reads shared app state through AppGlobals.state keeps downcasting it before use. It casts preferences to SharedPreferences, appState to AppState, and account fields to String. This happens in the social user-info sheet and throughout the onboarding screens. The casts are noise, they hide what the state actually exposes, and each one is a chance for a ClassCastException if the shapes ever drift apart. The goal is for callers to read preferences, account email, retry flags and similar values directly, with the compiler checking the types, while behaviour stays exactly as it is now.

In UserInfoSettingFragment, onViewCreated and onResume both take AppGlobals.state and cast state.preferences to SharedPreferences before reading the mbid-related preferences. The send handler, the dismiss handler and onResume each build an analytics map and set "email" from (state.appState as AppState).accountState.email as String?. The onboarding classes follow the same pattern in Java. VerificationCodeFragment, EmailFragment and OnboardingActivity wrap state.preferences and state.appState in casts, cast account.email and account.verificationCode to String, and cast Gson's fromJson result to LoginSettings. That last cast is redundant because the generic overload already returns the class type.

The casts exist because the holder type, AppState2, probably declares these members with looser types than the values they actually hold. Once preferences is typed as SharedPreferences, appState as AppState, and AccountInfo.email and verificationCode as String, every cast becomes redundant and can go. The imports of SharedPreferences and AppState become unused in this fragment and in the onboarding files that no longer name those types. EmailFragment and OnboardingActivity keep SharedPreferences because they still declare variables of that type or of its Editor. I prefer tightening the declarations once over the other tempting fix, which is a helper accessor on each caller that does the cast internally. That would spread the same assumption into more places rather than letting the compiler enforce it.

Nullability needs care in Kotlin. The old code read email as String?, and the analytics map takes Any?, so a nullable email still fits. I need to check that AccountInfo.email's declared nullability matches how it is used. The preference reads keep their empty-string fallbacks, so missing keys behave as before. The Java callers pass email into String.format and AccountRepository.verifyEmail exactly as they did. Removing a cast changes no runtime value, only where a wrong type would be caught. Other readers of AppGlobals.state elsewhere in the project probably carry the same casts and need the same cleanup, so the build is the real check that nothing still depends on the old declared types.

Tests should pin down that the fields logged for registerPageShow, registerPageReaction and registerPageClose stay the same, especially "email" when the account email is null or empty. They should confirm that OnboardingActivity still writes sp-key-onboarding_finished and the page index. They should also confirm that VerificationCodeFragment formats its hint with the account email and passes the stored sp-key-user-handle to verifyEmail.